The account list screen, and the auth code near it, has accumulated noise that makes it harder to read and review. View lookups are cast redundantly. The result of `FragmentUtil.getActivityOfType` is wrapped in pointless parentheses. The access token in the account-tap login path is held in a variable named `t1`, which says nothing about what it holds. We'd like this cleaned up so the code reads plainly. Behaviour must not change at all: the same views are bound, the same activity methods are called, and the same session data is saved after a successful token exchange.

The fragment looks up its views with explicit casts, such as `(LinearLayout) rootView.findViewById(...)` for the account list container and `(TitleMenuView)`, `(PaycoIdAddView)` and `(TextView)` in `initViews`. The target types are already fixed by the declared field or local types. If `findViewById` on `rootView` is the generic form that infers its return type, which is probably the case with a current support or AndroidX toolchain, the casts add nothing. I still need to confirm that the compile SDK provides that generic signature. Without it, dropping the casts would fail to compile.

`startLoginActivity` and the add-account path both assign `(FragmentUtil.getActivityOfType(this, AuthActivity.class))` to an `AuthActivity`. The call already takes the class as an argument and returns the matching type, so the outer parentheses are pure clutter. Removing them changes nothing. The null check that skips `openLogin` or `openAddAccountLogin` when the fragment isn't hosted by an `AuthActivity` stays exactly as it is.

The change that actually helps readers is in the token-response handler. After `tokenResponse.isSuccess()`, the token is stored in `t1`, which is then null-checked and used to pull the access token, expiry and refresh token for `AuthSession.saveSession`. Renaming it to `accessToken` makes that block read naturally. The name collides in appearance with `accessToken.getAccessToken()`, but that is a normal getter on the `AccessToken` type, and it's clearer than `t1`. I considered `token`, but `accessToken` matches the type and the naming used elsewhere in the auth code.

The rename has to be complete within that scope. The null-or-empty guard calls `showAuthFailure(account, viewId)` and returns, so the later `saveSession` call is only reached with a non-null token. All three reads in `saveSession` must use the new name, and nothing outside the block refers to `t1`. The order stays the same: `saveSession`, then `setAccountData(PaycoidAccountUtil.findAccountByName(usedAid))`, then `setIntentInfo`, then the main-activity restart. Both the session and the account lookup keep using `usedAid`.

The same tidy-up is worth doing in the neighbouring classes. `AuthBaseFragment` has its own throwaway `t1` for the token passed to `handleAccountCheck`, which can simply be inlined. `AuthSession.saveSession` has a misspelled `exprieTime` parameter. The `clear` method there holds `SessionPrefs` in a local it doesn't need. `LogoutActivity` compares a boolean with `== true`. None of these touch public signatures. `saveSession` is package-private, and a parameter rename doesn't affect callers.

Since this is a pure refactor, tests shouldn't need new behaviour. What they should pin down is that a successful token response with a valid access token saves that token, its expiry, its refresh token and `usedAid` into `AuthSession`. A success response carrying a null or empty access token must still go through `showAuthFailure` without saving a session. A compile plus the existing fragment or instrumentation checks covering view binding in `initViews` would confirm that removing the casts didn't break anything.